When a coordinate is very close to zero, NBLocation's text form comes out in scientific notation, for example 3.1E-4 for 0.00031. Such a location then reaches the service query in that form. A trace across the prime meridian or the equator therefore sends a bad path. Coordinates should always be written as plain decimals.

Today toString joins latitude and longitude with string concatenation, so each double goes through Double.toString. That method switches to scientific notation for magnitudes below 10^-3, so a longitude of 0.00031 comes out as 3.1E-4. The documented query form is "1.31,103.84", and a value in exponent form probably isn't understood by the service. Values near 0 are common around the prime meridian and the equator. I'll format each value with BigDecimal.valueOf(...).toPlainString(). valueOf goes through Double.toString, so it keeps the shortest representation: 1.31 stays 1.31, with no binary-expansion noise of the kind new BigDecimal(double) would produce. toPlainString then drops the exponent. Negative values keep their sign, so -0.0012 stays -0.0012.

The Javadoc should say that values stay plain near 0. The snap-to-road test should send a path that crosses the meridian, with points at -0.0012 and 0.00031. It should assert that the path query parameter reads exactly "51.4779,-0.0012|51.4779,0.00031". That pins down both the plain output and the fact that ordinary values are unchanged.